Several helper classes in the `o` package have names that say nothing true about what they do. The list-filtering helper is called `setFilterBitmap`, the menu-ordering comparator is called `nationalCode`, and others have similar names. Anyone reading SafeMainFragment and its neighbours has to dig into each class to learn its role. Renamed helpers would let these call sites read plainly, with no change in behaviour.

In SafeMainFragment, news messages pass through `setFilterBitmap.IconCompatParcelizer` with a `getMobileNumber` predicate before `setupNews`. A NullPointerException from that step hides `layoutNews` by setting it to GONE. Menus are filtered twice, first with `getFamily` and then with `NonInsuranceMenuFilter`. They are then sorted using `nationalCode` and handed to `setupMenus`. The helper names give no hint that one filters a list and the other orders menus. I'm renaming them to `ListFilter` and `MenuOrderComparator` so the intent is visible where they are used. The other route would be more comments at each call site, but `setFilterBitmap` is used in many places, so fixing the name once helps every caller.

Because the rename touches shared classes, every importer has to be updated together. That includes FilterAirPlaneAdapter, PaytollListActivity, TicketListActivity and probably more. In the same pass I'm renaming `key`, `isAirConditioning` and `setMenuVersion` to `CabinClassClickListener`, `ItemPickListener` and `IntentExtraNames`. Logic, the filter order and the sort call stay untouched. Intent extras are still looked up by `.name()` of the same enum constants, so the keys don't change. A full compile is the main check, and I'll grep for any importer I missed. A test should pin down that menus come out filtered and sorted as before. It should also confirm that a null in news still only hides the news section.